The PTZ control dialog no longer builds against the current speed helper and build-config APIs. The helper's methods have been renamed: tab selection, showing and dismissing the speed sheet, and reading and setting the device's PTZ speed. The global build config no longer exposes the "full featured" check; it has been replaced by the demo-enabled check. The dialog should use the current names and keep its behavior. That means the same tab switching, the same speed dialog show and close, the same speed get and set, and the same hiding of position, favorite and speed controls for restricted builds or shared devices.

Today DialogPtz talks to ptzSpeedHelper through setPtzId, showSheetDialog, closeSheetDialog, getPtzSpeed and setDevPtzSpeed. In initialization it hides llMyPosition, llFavoriteLocation and the speed controls when GlobalBuildConfig.isFullFeatured() is false or the device is shared. The helper and the build config have moved on, so these call sites now refer to names that probably no longer exist. The dialog has to follow.

The mapping is mostly one-to-one. In each tab branch, setPtzId becomes setTabIndex, and it is called with the same argument as before: literal 0 in the first branch and currentTab in the other two. The existing comment says 0 matches currentTab there, so the value is really a tab index, and the new name fits it better. showSheetDialog maps to showSpeedDialog and closeSheetDialog to dismissDialog. setDevPtzSpeed maps to setDevicePtzSpeed.

getPtzSpeed is the odd one. The helper apparently now exposes the speed as a field, devicePtzSpeed, rather than through a getter, so I read the field directly. It would be cleaner to add a getter back on the helper. But the helper's new shape is the other side of this change, and I'm only adapting callers. I'll still check that the field is actually accessible from this class before relying on it.

For the visibility gate I switch the check to isDemoEnabled() and keep the shared-device condition and the negation as they are. I should still look at what isDemoEnabled actually returns in each build flavor. If its polarity differs from isFullFeatured, the controls would show or hide in the wrong builds. That is the one place where a rename could quietly change behavior.

The null checks around show and close stay as they are. getPtzSpeed and setDevPtzSpeed still assume ptzSpeedHelper has been created by initData, as their Javadoc says, so accessing the field before then throws the same way the getter did. The log strings still mention the old helper method names. They are harmless, but I may update them for clarity.

A test should pin down four things. Switching to tabs 0, 1 and 2 passes the matching index to the helper. Show and close reach the helper only when it is non-null. getPtzSpeed reflects a value set through setDevPtzSpeed. The three controls are INVISIBLE for a shared device, and in builds where isDemoEnabled is false.